The 3.0 multi-declaration page is not covered in two situations users hit. The first is opening a declaration whose type's declaration service adds extra formula parameters; sdsjt_jt is one such type. The second is opening a saved history version in read mode, which should show the cells stored for that version, dynamic rows included. Either case may break or show the wrong values without anyone noticing. I want the page to load and compute the grid correctly for such a type. A history version should display its own saved values and not the live ones.

Right now MultiDeclarePluginTest's loadsAndEditsTheGrid runs the standard xfs scenario. It checks that the grid computes xfs#xse as 100 and xfs#ynse as 10, and that a cell change recalculates ynse to 20. Nothing exercises a template type whose declaration service contributes additional formula parameters. Nothing opens the page with dataSource set to history either. Those are the paths most likely to diverge. In the first, the plugin has to merge extra parameters into the formula context. In the second, the plugin has to read tpo_history_sbb and its entryentity rows instead of the current declaration, and map dynrowno for dynamic rows such as xfsmx#2#amount.

I don't want a separate fixture for each case, so I'll derive both scenarios from the existing DATA string. For the type case I swap 'xfs' for 'sdsjt_jt', both in the quoted type and in the escaped JSON, and assert that the grid still computes xse as 100. The normal run then continues as before. For the history case I inject a tpo_history_sbb record with id 21. Its entries hold xfs#xse set to 77 and a dynamic-row cell xfsmx#2#amount (dynrowno xfsmx#1) set to 4. I also rewrite the page params from edit/refresh true to read/refresh false, with dataSource history and id 21. The test then asserts on the cached showData that the result reads "77|4".

The code side probably needs a look where the declaration service is looked up per template type and its parameters are added. The history loading path needs a look too. It should not fall back to computing the live grid, which would give 100 rather than 77. The dynamic row should be placed from the saved dynrowno and not from the current rows. Other tests change alongside this one, for the list, print, submit and import plugins, but this file only pins the grid behaviour.